When a drawing window is saved, its WindowLeft and WindowTop attributes are written as integers, while WindowWidth and WindowHeight are written as doubles. Fractional positions are therefore lost or inconsistent. Window position should be saved with the same precision as size, so that positions survive a save and reload intact.

In the window serializer's attribute writing, WindowLeft and WindowTop go through writeIntAttribute, while the neighbouring WindowWidth and WindowHeight already use writeDoubleAttribute. If getWindowLeft and getWindowTop return doubles, or are meant to, writing them as ints truncates or mismatches the stored value. I am switching both to writeDoubleAttribute. That matches the size attributes and leaves the reader side to accept the same decimal form. I still need to check that the getters' return types suit writeDoubleAttribute, and that the loader for these attributes parses a double rather than an int. Otherwise a value like "12.0" could fail to read back.

This is part of a wider pass over the writers. ForeignDataWriter3's CompressionLevel is getting the same treatment, and the header/footer colour now goes through UnitConverter3.colorToHex. A round-trip test should pin this down. It should set a non-integer left and top on a window, serialize it, reload it, and assert that both values come back unchanged. It should also check that integral values still round-trip.